In the goal editor, opening a milestone and tapping "Delete milestone" brings up a confirmation dialog. Tapping Cancel in that dialog should only close the dialog. Today it also throws the user out of the milestone editor, back to the goal edit screen, and any unsaved changes to the milestone are lost. Cancel should behave like a real "never mind": the dialog goes away and the user stays on the milestone editor exactly where they were. We also want a regression test that walks this flow through the real navigation graph, so the behaviour stays fixed.

The confirmation dialog in AddUpdateMilestoneFragment wires its inverted (Cancel) button to the fragment's findNavController().navigateUp(), the same call the confirm path uses. The dialog is a child of the milestone editor. Because the lambda is qualified with this@AddUpdateMilestoneFragment, it resolves the editor's NavController, so navigateUp pops the editor's own back stack entry rather than just the dialog. The user lands back on the goal edit screen. That is the bug: Cancel is treated as "leave the editor".

The fix is to make Cancel call dismiss() on the dialog itself, so only that DialogFragment is removed. I could look for some other NavController to pop, or keep using navigateUp with a different target. Dismissal is more direct because the dialog is probably shown by a fragment transaction under the tag "show_delete_milestone_dialog", not as a nav destination. The confirm path keeps calling navigateUp, since leaving the editor after a real delete is intended. I won't touch it.

The test should drive the real flow, not a mocked NavController, because the bug lives in which controller navigateUp reaches. I'll launch NavHostOnlyMainActivity with Robolectric and navigate to createGoalEdit. Then I navigate into the milestone editor via toMilestoneAction with a PostedMilestone, and grab the editor as the primary navigation fragment under mobile_nav_host_fragment. Clicking by visible text is awkward because the click listener may sit on a parent rather than the TextView. So a small helper walks up from the matching TextView to the nearest view with listeners and calls performClick, recursing through ViewGroups to find the text. The main looper has to be idled after each step so navigation and fragment transactions settle.

What the test must pin down is twofold. First, the current back stack entry after Cancel is the same object as before the dialog opened, checked with assertSame rather than a destination-id comparison. Second, the dialog tag no longer resolves in the editor's child fragment manager, which proves the dialog actually closed rather than just staying on the same screen by accident. The test relies on the button labels "Delete milestone" and "Cancel"; if those strings change, the helper would fail loudly through the assertTrue.